The weekly report screen sets up its module, skill and question-type lists with bare numbers (1 and 0) for orientation. Only a nearby comment explains what those numbers mean. The orientation should be readable directly from the setup calls, so maintainers don't need to know the numeric encoding or risk swapping it.

Right now WeeklyReportFragment builds three LinearLayoutManagers for moduleList, skillList and questionTypeList. It passes literal 1 for vertical and 0 for horizontal, and a comment above explains the mapping. The behaviour is correct. The problem is that the meaning lives only in that comment, so a typo or swap would compile silently and be easy to miss in review. I'll use LinearLayoutManager.VERTICAL for the module and question-type lists and LinearLayoutManager.HORIZONTAL for the skill list. These constants hold the same values the literals do now, so runtime behaviour doesn't change. The reverseLayout false argument and the setNestedScrollingEnabled(false) calls stay as they are.

The first sentence of the comment exists only to decode the numbers, so it probably deserves trimming. I'm leaving the comment alone for now. No test is really needed. At most, a check could confirm that skillList is horizontal and the other two lists are vertical.